The saved-city type is called LocationInfo2, and its fields are misleading: `region` holds the timezone id and `zone` holds the province. Give the type and its fields names that match what they hold, so the settings code and tests become readable and these mix-ups stop.

Right now the saved city is a LocationInfo2 built from latitude, longitude, name, timezone and province. AppSettings reads `region` to get the tz and `zone` to get the province. LocationInfo.toSavedCity needs a comment explaining that its `timezone` field really holds the province. BatteryGuide has the same problem, with `hourState`, `minuteState` and `zeroOffset` backing year, month and tab. I am renaming the type to CityLocation, its fields to `tzId` and `province`, LocationInfo's field to `province`, and the BatteryGuide states to shownYear, shownMonth, selectedTab and setShownMonth.

This is a pure rename. The constructor argument order and the stored preference keys ("city.tz", "city.prov") stay as they are, so saved data keeps loading. Every caller has to follow the rename, including the tests. In this widget test file that means the Tehran fixture and the Mashhad city in the azan countdown test. The existing assertions, such as "به افقِ مشهد", should pass unchanged. That passing unchanged is what shows behaviour did not change.